The parameter of SOAPInvoker.invoke is called `in`, but it holds the whole MessageExchange, not the inbound message. The method also reads the "in" message off that exchange and writes an "out" message back to it. So a reader sees `in.getNamedMessage("in")` and `in.setMessage(returnMsg, "out")` and has to stop and work out which "in" is which. I'd like the parameter named for what it is, so the method reads plainly. This is part of a wider readability cleanup across the Wink binding, and invocation behaviour should stay exactly the same.

Right now SOAPInvoker.invoke takes a MessageExchange named `in` and does several things with it. It logs the operation and throws NO_METHOD_FOUND when the operation is null. It fetches the named message "in" and normalizes it if needed. It resolves the target method from the operation and the WSDL parts, then invokes it. Finally it passes the exchange to constructResponse, creates a normalized message from it and attaches that as "out". Every one of those calls goes through a variable called `in`, while the string "in" in the same method means the inbound message. Nothing is broken; the name simply says the wrong thing. `in.setMessage(..., "out")` in particular looks like a message being put onto another message.

I'm renaming the parameter to `exchange`. Other classes in this area already use that name for a MessageExchange, for example DenormalizeMessageHandler, PopulateExchangeResponseHandler and WinkMessageContext. I considered leaving the parameter alone and pulling the inbound message into a local called something like `inMsg`. That would still leave the exchange under a misleading name, so a straight rename is the better fix. Every use inside the method has to change with it: the trace log, the null-operation guard, getNamedMessage, getMethod, the NO_METHOD_FOUND argument, constructResponse, createNormalizedMessage and setMessage. The "in" and "out" string keys stay as they are, and so does the method signature apart from the parameter name. That means the WinkService.Invoker interface and its callers are unaffected.

Since this is purely a rename, there's nothing new for a test to cover. The existing invoker tests should still pass unchanged. They should show that a null operation still raises NO_METHOD_FOUND, and that a non-null return value still puts an "out" message on the exchange while a null return value leaves none.